Several things go wrong on the shipper's own goods source list. A frozen source's menu entry reads delete, but choosing it takes the source down as if it were published, so it is never actually removed. After a source is removed, another row can come up blank. And when a refresh request fails, for example after the session has ended, the loading spinner never closes and the user sees no explanation. The menu action should match what the entry says, every row should show its source, and a failed refresh should end the spinner and show the server's reason when one is given.

The delete/take-down handler builds its request from a condition of `gsstatus != -1 && gsstatus == 1`. The first half adds nothing, so every source with status 1 is sent with gsstatus "-2", including a frozen one whose popup entry reads delete. The check that matters is supervision: a source whose `gssupervisestatus` is -1 should fall through to the delete branch. So I put `gssupervisestatus != -1` in place of the redundant status test. The published, unfrozen case still takes the source down, and everything else is still deleted.

The blank row comes from recycling. Removing a source hides its holder's `item_LinearLayout`, and `convert` never shows it again. When that holder is reused for another source, the data is bound but the row stays hidden. `convert` already resets other views per item, so the simplest fix is to make the layout visible there every time. That way, whatever hides a deleted row never carries over to a new one.

On a failed refresh, the callback reads `response.body().msg`. A failed request has no body, so it throws before `dialog.dismiss()`, and the spinner stays up. When the server refuses the call, its message probably comes back as a `MyException` carrying an error bean. So I show a toast only when the exception is of that type, and I dismiss the dialog in every case. A plain network failure then closes quietly instead of showing a made-up message. The toast still runs inside the existing Looper thread, which I leave as it is.

A test should give the shipper a live source and a frozen one with gssupervisestatus -1. It should open the frozen one's menu, check that the entry reads 删除 (delete), click it, and check that the server marks the source gsstatus -1 rather than -2. It should then wait for the list to drop to one row and end the token. Clicking refresh on the remaining row should open a dialog that closes again once the request fails.